In a label's two-pane details view, the toolbar's action mode should act on whatever page sits under the selected tab. Today "select all" works on the queues page but fails on the tasks page. The task list has no action mode of its own there, so choosing select all from the label toolbar breaks instead of selecting every task. Users need select all to work on the tasks tab too, with the toolbar title showing how many are selected.

FragmentTask.refresh() calls adapter.selectAll() and then sets the title on actionMode with no null check. Its doc comment even says so. When the fragment is hosted as a page inside FragmentLabelDetails, the action mode belongs to the label details. The task fragment's own actionMode is probably null, so refresh() throws. I could give the task page its own action mode, but the label's toolbar is already the one the user sees and acts on. It is simpler to keep calling setTitle on actionMode when it exists. Otherwise I write the count to the parent FragmentLabelDetails toolbar through getToolbar(). That parent cast assumes refresh() without an action mode only happens from the label details. I update the comment to say this.

For the test, I extend the existing label two-pane test so a task also carries the "work" label. That way the tasks page (tab 0) has a row. The test waits for that row, long-presses it to enter action mode, and triggers action_select_all. It then asserts the toolbar title equals selected_count with 1, and exits action mode before moving on to the queues tab. I rename the test to mention tasks. Other fixes go in alongside this: the schedule removal now always unsets scheduled, and there is a service test teardown tweak. They are unrelated to this test.